BaseViewModel exposes each LiveData stream under several names: getter functions, bare functions and JvmName-aliased properties. Screens read the same stream through different spellings. Each stream should have one accessor that every screen and test uses, so the duplicate aliases can go away.

BaseViewModel already has getter functions such as getLoanClosedLiveData(), but it also carries extra accessors for the same backing fields. There are bare functions like errorLiveData() and responseLiveData(), and properties like errorLiveData, loanClosedLiveData, refreshChatCountLiveData and notificationCountLiveData, most of them with @JvmName to dodge signature clashes. In BaseFragment, onCreateView observes errorLiveData and loanClosedLiveData through the property forms. BaseNotificationActivity uses the bare functions, while DrawerMenuFragment and BaseDrawerActivity use the property forms. I want every caller on the getter functions so the aliases can be deleted and only getErrorLiveData(), getLoanClosedLiveData(), getChatCountLiveData() and the others remain.

I keep mutableErrorLiveData, because subclasses write the error stream through it. Dropping that would mean changing every subclass that posts errors. In BaseFragment the observers stay bound to viewLifecycleOwner with the same handlers, and the BaseActivity cast stays as it is. The two tests that read refreshMenuLiveData and notificationCountLiveData switch to the getters. They should still check the same values, true after a profile edit and 4 after a notification, which shows the getters point at the same backing fields. Before I delete the aliases, I still need to search the project for any other caller of them.